On the edit-profile screen, tapping the head image opens a chooser dialog, but picking the camera option does nothing at all. Users cannot take a new profile photo, only pick an existing one. Choosing the camera should launch the device camera. After a shot is taken, it should upload like a gallery pick and show the usual upload-success toast, so the user can save.

In UpdateUserBaseInfoActivity the dialog callback's openCamera() is an empty override, so the camera item is silently ignored. The activity already seems to have its own openCamera(int) that takes a request code (PICTURE_cmamra, an unclear spelling I will keep as is) and throws IOException, probably because it creates a file for the shot. So I only need to delegate to UpdateUserBaseInfoActivity.this.openCamera(PICTURE_cmamra), qualified so it does not recurse into the listener's own method. I'll catch the IOException and print the stack trace rather than change the interface. The result handling for that request code still needs a look to confirm it reads the saved file and goes through the same upload path as a gallery pick.

The test in UserInfoTest should drive the whole flow. It opens the edit screen, clicks iv_head_img and selects the dialog item at position 1. It then asserts the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE. Because the camera writes to a file and not back into the intent, the test takes the last file that listFiles() returns under enjoyTheGameCache in external storage and writes a few PNG header bytes into it. It delivers RESULT_OK with null data and waits for the toast "上传成功，请保存修改！".